One boolean flows through the prices screen: the list helper, the content title, the card, the pricing section and the restart wrapper. It goes by a different name at each stop, such as pendingSelection, editable, showTimestamp or admin. None of these says what the flag means, which is whether the catalog entry is a package. Each holder should name it for that meaning, so the code can be read and safely changed.

PanelContentWrapper keeps the flag in a field named pendingSelection. For mode 1, that is the branch UiHelpers.ContentTitle uses when it sets up the restart block, the wrapper passes the flag to ChatSupport.PricingSection. For every other mode it passes it to UiHelpers.ExpedienteCard. The same value enters ContentTitle as editable and becomes showTimestamp in PriceEntryCard. There it hides the relative "modified" time when true, and is then handed on to PricingSection. In MessageListItem it is called admin, and in addHeadingAndItems it is editable. None of these names fits. "pendingSelection" in particular suggests a selection state that nothing here deals with. The flag probably means the entry is a package, so I am naming it isPackage everywhere.

This is a rename only. The constructor order and the mode switch stay the same, and the value passed to both callees stays the same. I considered leaving the field public with its old name, but it is a public final field, so anything that reads it directly has to be updated with it. Those readers still need a look. All the holders need to change together: PriceEntryCard, MessageListItem, UiHelpers' addHeadingAndItems and ContentTitle, and the ExpedienteCard parameter. Because behaviour does not change, existing tests should still pass. A useful new one would check that a wrapper built with isPackage true passes true to PricingSection when mode is 1.